The settings screen relies on its own one-off back listener, duplicating the back-button handlers each other screen has. It also pulls its version label from a catch-all utility class. The back button should behave the same everywhere through one shared listener, and the version-name lookup should live in a small, focused helper.

Right now SetAct wires iv_set_back to a SetBackListener and fills tv_act_set through SheriffUtils.getVersionName. SearchAct, DetailAct, WebAct and FeedBackAct each have their own back listener too, and these are probably all the same finish-on-click logic. I'm collapsing them into one BackClickListener in app.novel.core.ui and pointing every screen at it. That is better than keeping a per-screen class, because the per-screen classes carry no screen-specific behaviour that I can see. I still need to check each old listener before deleting it.

For the version label, the lookup moves into VerName.getVerName. It reads versionName from PackageManager and returns an empty string on NameNotFoundException, so the TextView shows blank rather than crashing. I should confirm SheriffUtils behaved the same way. A test should check that the back click finishes the activity and that the label equals the package's versionName.